The player activities read the DRM builder's state through fields named `a` and `e`, which say nothing about what they hold. The wanted outcome is that these fields carry meaningful names, so the media-item construction in every player activity is readable. Behaviour must stay exactly the same.

Each player activity builds a `LocalConfiguration` from a fresh `DrmConfigurationBuilder`. It first checks with `Assertions.checkState` that either `a` is null or `e` is non-null. It then creates a `DrmConfiguration` only when `e` is non-null. From the casts in the local and live activities, `a` holds a `Uri` and `e` holds a `UUID`. So `a` is the license URI and `e` is the DRM scheme, and I rename them `licenseUri` and `scheme`. The check then reads naturally: a license URI needs a scheme.

This is a pure rename. The builder class and every reader must change together, or the build fails. That covers this download activity, plus the local, single-URL and live activities, and probably the `DrmConfiguration` constructor that copies from the builder, which still needs a look. I leave the casts and the logic alone. A test should confirm that a default builder still passes the assertion and produces no `DrmConfiguration`.